The highlight that appears behind the rocks counter when rocks are destroyed is not centred on the counter's background, so it looks misplaced. It should sit centred behind the background wherever the counter is put, matching how the time and gems counters' highlights are placed.

Right now set_position in RocksCounter moves only rocks_bg and derives the text coordinates from it. The destroyed_rocks_bg highlight is never positioned there, so it does not follow the counter and is not centred behind it. The highlight is probably larger than the background, so putting it at the same corner would not be enough either. I'll offset it by half the difference in width and height on each axis, so its centre lines up with rocks_bg's centre. This still works if the highlight ends up smaller, because the offset just changes sign. I'm updating the doc comment to state that the highlight is centred.

The time and gems counters get the same treatment with their own highlight sprites, so all three counters behave consistently. A test should check that the highlight's centre equals the counter background's centre, within a small tolerance, after set_position. The JobsTest helper does this for time and gems, and it can probably cover rocks too.